The shared activity base class has a misspelled name, NormalAcitivty. The event logger lives under the analytics package as Logger2, a name that says nothing about what it does. Both names spread into every screen that uses them, including the seckill (秒杀) screen, SecondKillActivity. That makes the code harder to search and read. The project is moving to correctly spelled, descriptive names, so this screen should compile against the renamed base activity and logger and keep the same behavior. Its event IDs, refresh, and title-button handling should all stay the same.

SecondKillActivity extends NormalAcitivty and overrides setTitleOperate, which takes the base class's nested NormalAcitivty.TitleSide enum. It sends two analytics events through Logger2.logEventFull. One is 1403/5002 with the "floor=0-" plus index parameter, sent when a floor tab is selected before reload(). The other is 1403/5001 with a null parameter, sent when the RIGHT title button launches CMSWebActivity with the PID extra. The misspelled base class name and the opaque logger name are the whole problem here. Nothing in this screen's logic is wrong.

The base class becomes NormalActivity and the logger becomes AppLogger in com.dangdang.core.log. I'm renaming the types at the source rather than adding a correctly named subclass or a forwarding wrapper. An alias would leave two names for one thing, and the old spelling would keep appearing in new code. So this file only needs its imports, its extends clause, the setTitleOperate parameter type and the two logging calls updated. The argument lists to logEventFull stay exactly as they are, so the event IDs and parameters do not change. I'm assuming AppLogger keeps the same static logEventFull signature. That still needs a check against the renamed class, as does the assumption that TitleSide is still nested under NormalActivity with a RIGHT constant. The name().equals("RIGHT") check depends on that constant's name.

Every other subclass of the base activity and every caller of the logger has to move in the same change, or the build breaks. The product, cart and welfare-recommend screens are among them. A project-wide search for the old names should come back empty afterwards. A test should confirm that a floor-tab selection still logs 1403/5002 with the floor string, and that the right title button still logs 1403/5001 and starts CMSWebActivity carrying pageId.